The bootstrap screen no longer fits the reworked service locator, bootstrap view model and shared UI helpers. The screens around it, such as account login, profile select, the welcome dialog and the home profile view model, are being moved onto the new naming for analytics, the online API clients and related helpers. This fragment still uses the old accessors and call shapes, so it falls out of step with them. It should run against the current APIs and behave exactly as before. That means the same progress display, the same healthcheck retry on error, and the same choice between login and intro after a login failure.

Right now the fragment gets its analytics through getAnalytics() and its user and subscription clients through getApiClients(). It reads the view model's LiveData as properties: progress, healthcheckSuccess, healthcheckFailure, loginSuccess and loginFailure. It passes each progress value straight into _progressLoad.a(it, 100.0), and the name a says nothing about what the call does. Both error handlers call showErrorDialog(this, error.description) with a callback. The other screens in this sweep resolve their clients through getOnline().rpUser and getOnline().rpSubscription, and analytics through analytics(). So this fragment is the one left on the old shape and has to follow.

I could keep the old accessor names on the locator as aliases so this file needs no edits. I'd rather not, because the whole point of the sweep is to settle on one naming, and aliases would let both forms live on. So the fields switch to analytics() and getOnline().

The view model now exposes getter functions instead of properties, so each observer goes through getProgress(), getHealthcheckSuccess() and the rest. The observers stay bound to viewLifecycleOwner, so updates still stop when the view is destroyed. The progress bar call becomes setProgress(it.toDouble(), 100.0). The explicit toDouble() suggests the progress LiveData probably carries an integer now, so I need to check its type in BootstrapViewModel. I also need to confirm that 100.0 still matches the scale the view model emits on.

showErrorDialog in the util package apparently no longer wants the fragment passed in, probably because it is now called on the fragment itself. I still need to look at its signature to confirm that before dropping the argument.

The behaviour inside the callbacks does not change. Dismissing a healthcheck failure calls _accountViewModel.healthcheck() again. Dismissing a login failure repeats the decision from the healthcheck success path: it checks whether _client.storedUserSecret is non-empty or the config value client.Anonymous equals "true", and goes on from there. The rest of the fragment and the other callers of showErrorDialog and the locator that are not covered here still need a look.

A test should pin down four things. Each progress value the view model emits reaches the bar as a double against a maximum of 100.0. A healthcheck failure shows the error description, and dismissing it triggers exactly one more healthcheck. A login failure with a stored secret, or with the anonymous flag set, takes the same path as a healthcheck success. A login failure with neither takes the other branch.